In the pop record list, paging with load-more misbehaves. The screen's sense of how many records exist, and how many are already shown, drifts from the server's real total. This can end the list too early or keep asking for more. A failed load-more request also loses its place. The list should page cleanly to the server's total and retry the same page after an error.

Right now `totalcount` is set from the first query's `pageData.getTotal()`. On each load-more success, though, it is replaced with `mCurrentCounter + pageData.getData().size()`. The reset means `totalcount` only tracks what has been loaded so far, not the server total. Meanwhile `mCurrentCounter` is updated only in the load-more branch, right after `getMore()` is called. That is before the async response arrives, so it holds the old adapter size. The initial `setNewData` never updates it at all. Whatever check compares the two is then using stale or wrong numbers. Also, `onError` only calls `loadMoreFail()`. The `page` counter has probably already been bumped for the failed request, so a retry would skip that page.

I'll keep `totalcount` pinned to `getTotal()` in both the initial load and load-more. I'll set `mCurrentCounter` from `gdadapter.getData().size()` right after `setNewData` and `addData`, when the data is really present, and drop the early assignment. In `onError` I'll decrement `page` so the retry asks for the same page again. I still need to check that `page` is incremented before the request. The pop query fragment has the same pattern and needs the same fix. A test should check that paging stops exactly at the server total, and that a failed load-more retries the same page.